The kiosk login dialog's field in KiosqueLogger is called `pw`. That reads like "password", and the class also has `passView` and a stored last password, so anyone reading or maintaining it can easily mistake the login dialog for a password value. Rename the field so it plainly says it is the dialog. Also tidy the two login-error handlers, which build an AlertDialog into a throwaway local only to show it once. Behaviour must not change: the dialog still opens, sizes, dismisses on cancel, on errors and on success, exactly as it does today.

Right now KiosqueLogger holds a `Dialog` in a private field named `pw`. The constructor creates it from the context and inflates the subscription layout as its content. It asks for no title bar, sizes the window to 80% of the width with wrap-content height, and shows it. Other paths call `pw.dismiss()`: the cancel button, the two login-error runnables, the network-error branch in the HTTP check, and the success path after the preferences editor commits and before the Intent for KiosqueActivity starts. In a class that also has `passView` and reads "LAST_KIOSQUE_PWD" from preferences, `pw` looks like a password. That is where the confusion comes from.

I'm renaming the field to `dialog`. It says what the object is, and nothing else in the class uses that name. I thought about something more specific like `loginDialog`. But the class also creates AlertDialogs locally for errors, and those builders are local, so a plain field named `dialog` doesn't clash. Every use of the field has to change together: the declaration, the construction, the cancel listener, the four window calls in setup, the two error runnables, the network-error return, and the dismiss before launching the activity. Any place I miss won't compile, so the compiler will show me what's left. The field is private, so no other class can refer to it. Other changed files probably don't depend on this name, but I'll check anything that uses reflection or reaches into the class some other way.

The two error runnables both do this: build an AlertDialog, assign it to `loginErrorDial`, call show, then dismiss the login dialog. Nothing else reads that local, so I'll inline it as `builder.create().show()`. The order stays the same: the error alert is created and shown first, then the login dialog is dismissed. The order is harmless because the alert is built from `libController.getContext()`, not from the login dialog. Dismissing the login dialog afterwards should therefore leave the alert on screen. That matches today's behaviour, and I'm keeping it.

Edge cases are the same as before. The runnables still run on whatever thread the existing code posts them to. I'm not changing that. In the network-error branch, `dismiss()` is still followed by `return`. The cancel button only dismisses; it doesn't clear the fields. There's also a line that reads "LAST_KIOSQUE_PWD" and throws the result away. It looks like a leftover, but changing it is not part of this rename, so I'm leaving it alone.

There's no logic change, so tests should confirm that behaviour is identical. Constructing the logger shows a dialog with no title, sized to 80% of the width. Cancel dismisses it. A failed login shows the error alert and dismisses the login dialog. A non-OK HTTP status calls the content store's network error handler and dismisses it. A successful login commits the preferences, dismisses it, and then launches KiosqueActivity. An instrumentation test that checks the dialog's showing state at each of these points would be enough.